The interceptor's response-body cleanup still calls `consume()` on the body. That call no longer fits the OkHttp/Okio API the project builds against, so this file breaks the build. The body must still be drained fully and then closed, keeping connection reuse intact.

In `closeBody`, when the response body is non-null, the code calls `body.consume()` and then `body.close()`. There are two such branches. One of them also ends in `throw null`, depending on the parity of `opCounter`. The arithmetic on `opFlag` and `opCounter` is unclear in purpose, and I leave it exactly as it is. `consume()` belongs to an older body API, and the library version the project now targets probably no longer offers it. I need another way to read the body to the end before closing.

My plan is to read the source into a discarding sink with `body.source().readAll(okio.Okio.blackhole())`. It drains the stream the same way `consume()` did, and it goes through public Okio calls. `readAll` throws `IOException`, so `closeBody` has to declare `throws IOException`. Its callers inside `intercept` still need a check that they propagate the exception or already allow it. `Interceptor.intercept` probably declares `IOException` anyway. A test should confirm that a non-null body is read completely and then closed, and that a null body is skipped.